The study-plan screens reach the same shared services under several different names. The event logger for a module is fetched via `get`, `getLogger` or `of`. The schedule service is reached through `api` or `instance`. The app context comes from `getAppContext`. Some Rx and adapter calls use short, unclear names. These names no longer agree across the files, so they are hard to read and the module does not build against one consistent API. I want every study-plan file to reach the logger, the schedule service and the application context in one agreed way, with no change to events, requests or cards.

In the all-schedules view model, the tracker is built in a field initializer with `StudyEventLogger.get(Module.STUDY_PLAN)`. `loadSchedules` calls `ScheduleApiProvider.api.getSchedules` with `ScheduleRangeAll`. Both the full card build and the xiaoban card build pass `ProcessInfo.getAppContext()` to `ScheduleCardBuilder`. The neighbouring files reach the same services through other names, such as `getLogger`, `of` and `instance`. The recent-schedules model also uses unclear single-letter Rx and disposable calls. The accessors need to be settled on one set of names.

I'm standardising on `StudyEventLogger.forModule`, `ScheduleApiProvider.scheduleApi` and `ProcessInfo.getContext`. In this file I swap the four call sites of those three accessors and change nothing else. The event names, the `monitorApi("get_all_schedules")` tag, the `err_no == 0` check and the `NotifyList` built with `All, 0, 0` all stay exactly as they are. I'd rather rename the accessors outright than keep the old names as aliases. Aliases would let the mix of `get`, `of` and `getLogger` grow back.

The card builders keep whatever context they are given. So I still need to confirm that `ProcessInfo.getContext()` returns the application context, as `getAppContext()` probably did, and not something shorter-lived. The same renames have to go through the other study-plan files too: the recent-schedules model, the challenge and preview card items, and the unfinished-challenges activity, plus anything else that calls the old names. A compile of the module is the main check. Beyond that, a test should pin down that a refresh still sends `refresh_data` under the study-plan module. It should also check that a successful `ScheduleRangeAll` response still produces a whole-list replace with start and count at zero.